Several names in the screen code say the opposite of what the fields hold, which keeps misleading anyone who reads or tests it. The field that records the last sound started by playSound is named as if it held pending music. The two arrow indices are named "up" and "down", but the "up" index is the one drawn below a list or text view and the "down" index is the one drawn above it. The restart-music thread also has opaque member names. In the tile layer, a flag called dirty is true when the buffer is actually up to date. Please make the names match the values and leave behaviour unchanged.

The static byte pendingMusic is set in playSound to the sound index, and pendingMusicArg to its argument when remember is true. stopSound resets them to -1 and -2. restartMusicLater captures both and replays the sound after reloading the music set. The doc comment already calls these "the last sound started by playSound and its argument". Music itself lives in currentMusic, so the word "Music" in these names is wrong and "pending" hides that they record history. I'll rename them to lastSound and lastSoundArg. The sentinel values and every condition that reads them stay as they are.

The arrows are similar. In the menu drawing, arrowImages[upArrowIndex] goes at (menuTop + menuHeight) * 8 + 2, below the list, while more options remain. arrowImages[downArrowIndex] goes above menuTop once the list has scrolled. drawText follows the same pattern, with downArrowIndex at topArrowY and upArrowIndex at bottomArrowY. I'll name the indices by where they are drawn, topArrowIndex and bottomArrowIndex, not by which way the image points. Position is what the code actually knows. Whatever the images show is decided wherever arrowImages is filled, and that is still worth a look. I'm keeping the values 0 and 1, so the array layout and the loading code need no change. Swapping the values to make the old names true would mean reordering the images, which is more risk for no gain.

The anonymous Thread in restartMusicLater stores the captured values in m_back, m_Mus and m_Snd. m_Mus actually holds the sound and m_Snd holds the sound argument, so these names actively mislead. They become replayMusic, replaySound and replaySoundArg. The comment about the -2 argument is reworded to refer to the renamed field. While I'm in the drawing code, I'll also drop the stray "+ 0" terms in the tile, text and dialog draw calls and in the menu y computation. They compute nothing.

These are public static fields, so every reference has to move together. MenuScreen checks pendingMusic != 0 before replaying the menu sound. MenuTest and PauseMenuTest read Screen.pendingMusic directly in assertions and waitFor conditions. Those references must switch to the new names or the build breaks. I should also search for other readers of upArrowIndex and downArrowIndex before renaming.

The tile layer has the same kind of problem in a different file. Its bufferDirty field is documented as "set when the buffer holds up-to-date content". It is set true in updateBuffer and cleared whenever a full redraw is needed. The logic is right, only the name is inverted. So I'll rename it to bufferValid and keep every assignment and test exactly as it is, rather than flipping the meaning and negating each use. Flipping everything would touch more lines and risk missing one of the several fallback branches. The comment in the resize path is trimmed, since the new name already says what false means.

Nothing here should change runtime behaviour, so the tests should keep asserting the same values under the new names. The menu test expects the field to be -1 with sound off and 0 after enabling it. The idle-menu test waits for it to become 0 again after stopSound. The pause-menu test waits for sound 5 with music 1. A test worth pinning is that after stopSound the argument is -2 and restartMusicLater does not replay a sound.